Several test classes (EnderecosTest, CartoesTest, BuscarEnderecoTest, ChamarTaxiTest, AvaliacaoTest, EntrarTest) each keep a private copy of the same small helpers for reading the open alert dialog's message and tapping its OK button. Some of them call it by a different name. The dialog handling should live in the shared test base so every test reads and dismisses alerts the same way. It should also be maintained in one place.

Right now EnderecosTest has private `ok()` and `aviso()` methods. `aviso()` grabs `ShadowAlertDialog.getLatestAlertDialog()` and returns its message only if the dialog is showing. `ok()` clicks `BUTTON_POSITIVE` and idles the main looper. CartoesTest, ChamarTaxiTest and AvaliacaoTest have near-identical copies. BuscarEnderecoTest has the same thing under the name `okAviso`, which advances time with `avancar(0)` instead of idling. Three copies use `getMessage().toString()`, which would throw on a null message, while others use `String.valueOf`.

I'll put protected `aviso()` and `ok()` on TesteBase, using `String.valueOf` and idling the main looper after the click. Then I'll delete the private copies and their now-unused imports (DialogInterface, Looper, ShadowAlertDialog, AlertDialog). EntrarTest's `aviso()` goes too; its `dialogo()` stays. BuscarEnderecoTest switches its `okAviso()` calls to `ok()`. CorridaTest has a private `aviso()` with different, waiting semantics that would clash with the inherited method, so I'll rename it to `avisoEsperado()`. The existing assertions on dialog messages are what should confirm the shared helpers behave the same as the old copies.